The click callbacks in LanguageAdapter and the app's other adapters and handlers use an unclear `Action` type from package `id` instead of Kotlin's standard one-argument function interface. Callers written against the standard Kotlin lambda type can't be passed in, and the code is hard to read. These callbacks should use the standard function type throughout.

LanguageAdapter keeps its click callback as `Action<Integer, Unit>` from `id`. It takes that type in the constructor and stores it in the public final field `onLanguageClick`. Nothing about it says what `Action` means. Kotlin lambdas passed from callers are `Function1` instances, so the name is a mismatch. The same pattern shows up in PromptAdapter, ImageAdapter, ImageHistoryAdapter and lambda classes like BotReplyCallback. Handlers such as OpenPreviewFromMainHandler implement an opaque `id.l_2` with a method `h`. I'm moving all of these to `kotlin.jvm.functions.Function1`, with handlers overriding `invoke` and returning `Unit.INSTANCE`. Doing the whole set together keeps the types compatible across files.

In this file only the import, the field type and the constructor parameter change. The generic arguments stay `<Integer, Unit>`. I still need to check where the stored callback is called in the view holder, probably through the old method name, which would need to become `invoke`. Constructor call sites also need checking. A test should check that clicking a language item calls the supplied `Function1` with that item's position.